Calling the drag/swipe adapter's attachToRecyclerView a second time leaves the old gesture helper still attached, so two helpers react to the same drags and swipes. Re-attaching should replace the previous helper, so exactly one handles gestures, as the method's documentation promises.

Right now attachToRecyclerView builds a fresh DragCallback and ItemTouchHelper on every call and attaches the new helper, but it never touches the previous touchHelper. The doc comment says any earlier RecyclerView is detached first. That is true only within a single ItemTouchHelper, and each call creates a new one. The old helper therefore stays registered on its list, and both helpers compete for the same gestures. I still want a new callback on each call, because the horizontal flag can differ between calls. So I won't reuse the old helper. Instead I'll call attachToRecyclerView(null) on the existing helper before replacing it. The null check covers the first call, when there is no helper yet. The detach also covers a switch to a different RecyclerView, where the old list is left without a helper. I'll reword the comment to match.

ItemTouchHelper registers itself as an item decoration, so a test can check this directly. On the playing-queue screen, it can record getItemDecorationCount, attach again with horizontal set to false, and assert the count is unchanged. It should then confirm that onItemMove still reorders the queue and updates the index.